In the database switch dialog, once a switch has gone through, pressing OK starts the whole switch over again instead of closing the dialog and handing the switched session back to the caller. The user has to cancel out, which looks like abandoning the work that just succeeded. OK should finish the dialog after a completed switch and only start a switch when none has happened yet. The dialog also has to build against the renamed session-context class and the current names of its button, radio and combo listeners. The string helper's one-character special case needs to be exact.

Right now onOkClicked just calls startSwitch(), every time. That makes sense for the first click. After a switch completes, though, the dialog stays open, and another OK click runs the same switch a second time. Nothing in the handler checks whether the work is already done. The only way to close is onCancelClicked, and the comment I'm adding to the OK path says that path closes the dialog and hands on the session. So the cancel route already does what a "done" OK should do.

The smallest fix is a branch in onOkClicked. If fallbackSession is non-null, I treat the switch as finished and delegate to onCancelClicked(evt). Otherwise I call startSwitch() as before. I'd rather reuse onCancelClicked than copy its close-and-return logic into the OK path, because two copies would drift apart. A separate "finished" flag is possible, but fallbackSession is already the field that reflects the outcome. The risk is that refreshServerSelection also reads fallbackSession, passing it to findProfileRecord when the current-radio lookup finds nothing. I still need to check every place fallbackSession is assigned. If it can be set before a switch has actually run, OK would close the dialog too early.

The rest is keeping the file in step with renames elsewhere. The static helpers move from SessionContext to DatabaseSessionContext. Those are getSelectedDatabase, connectToDatabase, findProfileRecord, setProfileValues and getOrCreateContext. The local in doSwitch that calls switchSession and saveProfileRecords changes type to match. Other code already uses DatabaseSessionContext, for example the editor's DocumentContent and ExplorerRefresher, which calls getBaseSession on it.

The listener wiring changes too. Cancel, run, the two radios, the profile combo, the connect button and the server combo now use CancelActionListener, OkActionListener, CurrentRadioActionListener, ProfileRadioActionListener, ProfileChangeActionListener, TestActionListener and LoginChangeActionListener. Classes with some of these names exist in the editor packages for other dialogs, and they are package-private. So this package needs its own versions that take this dialog and forward to the matching handlers. Old names like CancelButtonListener and ProfileComboListener now belong to wizard classes with different owners. Keeping them here would only cause confusion.

In decode, step is currently length > 1, which makes both empty and one-character input skip the stepping branch. I want the special case to be exactly length one, so the test becomes length != 1. That changes behaviour only for a zero-length array. The loop is a do/while, so its body runs once even then. I need to confirm the stepping branch does not index into an empty array; every call site in this file passes "". I won't read anything into the encoded strings themselves.

Tests should cover the following. A first OK click calls startSwitch. A click after a completed switch closes the dialog and returns the switched session, with no second switch. The profile and server selection still preselect and store records through the renamed context class. Each control fires its intended handler after the rename, especially the connect button and the server combo, which are not obviously mapped by name. Finally, decode should give the same output as before for inputs longer than one character and for exactly one character, and handle empty input without error.